The dialog fragment's onCreate reads its single serializable argument into a variable called "oj", and that name says nothing about what it holds. Part of a wider cleanup of unclear local names, the code should say plainly what it does without any change in behaviour.

In onCreate, the value from bundle.getSerializable(ARG_PARAM1) goes into a local named oj. It is null-checked and then type-tested against DotList and GoodsListData. Whichever type matches is stored in dotListData or goodsListData, and only that section is shown. I rename the local to arg because it holds the fragment argument and may be either type. A type-specific name would mislead here. I keep the two separate is-checks and the existing comment as they are, so only the identifier changes.

The same kind of cleanup is going on elsewhere. Names like json1, textView1/2 and mIsChecked1/2 are getting descriptive ones, and a redundant temporary in a map lambda is being dropped. A test here mainly needs to show that behaviour is unchanged. A DotList argument should fill only dotListData. A GoodsListData argument should fill only goodsListData. A missing argument should leave both unset.